Tapping the switch-camera button repeatedly should cycle through the device's cameras and return to the first one after the last. Right now the button just keeps advancing the camera index, so the preview can break once it runs past the available cameras.

The switchCameraButton listener is a single-line lambda. It calls cameraView.closeCamera(), increments cameraView.cameraId and calls cameraView.openCamera(). Nothing in the listener bounds the index. On a device with two cameras, the second tap asks for an id that doesn't exist. I need to check how openCamera handles that today, since the symptom probably comes from there.

I could wrap the index in the listener with a modulo over the camera count. I would rather have openCamera bring cameraId back into range itself. openCamera is where the camera list is queried, and any other path that sets cameraId also gets the fix. The listener keeps its simple increment. I'll split it over several lines and add a comment saying the increment is intentionally unbounded and that openCamera wraps it, so nobody adds a second wrap later. Edge cases are a single-camera device, where every tap should reopen the same camera, and a device reporting no cameras, which must not loop or crash. A test should tap the button more times than there are cameras and check that the id cycles back to the first camera and the preview reopens each time.